EventBus calls across the codebase use single-letter method names like e, g, c and b. That makes subscriber lifecycles and event posting hard to read and to check. Callers, starting with the WhatsApp share presenter, should use the library's real register, unregister, post and isRegistered names.

In WhatsAppSharePresenter, bindViews calls EventBus.getDefault().e(this) and unbind calls g(this). The comment even says "Paired with g(this) in unbind", so the pairing is there, but a reader has to know the mapping to see it. The share click builds a FeedState with state 0 and passes it to c. I'm moving these to register, unregister and post without changing behaviour. The register/unregister pairing across bindViews and unbind stays as it is. The same rename also has to happen in the other presenters, fragments, init modules and handlers that call c, e, g or b, including the isRegistered guards in SingleFeedCoverPresenter and InitManager.

I'm not wrapping the bus in a helper, because the real API names are already standard and a wrapper adds indirection. The existing comment still refers to g(this), so it probably needs updating to mention unregister. A test should check that a FeedState with state 0 is posted before the WhatsApp share opens, and that the presenter is unregistered after unbind.